In RateInputActivity, the value passed to record_add after the type swap sits in a local named `ty`. That name says nothing about what it holds, and the swap logic is easy to misread. It should read clearly as the record type being sent. What the request sends must stay exactly the same.

When both the date and time are chosen, the submit path builds a value from `type` with an if/else chain. It swaps 5 and 6, and per the comment also swaps 3 and 4. Any other `type` passes through unchanged. The result goes to `record_add` along with the value text and the date and time joined by a single space. The local holding that result is called `ty`. That name sits too close to `type`, so a reader can easily mix up the screen's own type with the one sent to the server. The comment does explain the swap, but the variable itself should say what it is.

I'll rename it to `recordType` at both the definition and the one call site. I'll leave the if/else chain alone instead of turning it into a `when`, so that nothing but the name changes. This matches the plain renames of `s`, `aInt`, `DATA` and `treeTime` in the other screens. Behaviour is identical, so no new test is needed. If one exists, it should still check that types 5 and 6 come out swapped.